Kits behave inconsistently depending on how the kit name is typed. Claiming "Starter" and then "starter" records the cooldown under different names, so the wait can be dodged. Signs written with a capitalised kit name aren't recognised. Operators with the delay bypass silently get nothing on a second claim. Saved items don't reliably come back from the config: enchanted items and items with no enchantments both fail to load. Kit names should be case-insensitive everywhere, cooldowns and the bypass should work, and saved items should load back unchanged. The plugin also needs test coverage for its commands, windows, signs and helpers.

Right now the `/kit <name>` path in KitCommand checks the lowercased permission, but it calls `Kit.getKit(args[0])` with the raw argument for the existence check. It then records the use with `setLastUse(args[0], …)`, using whatever case the player typed. The gate reads the last use back under `kit.getName()`. So a player who claims "Starter" stores a timestamp under one key, and the next check for "starter" probably doesn't find it. I want both the lookup and the recorded use to go through the lowercased name, `kit.getName()`. The success message can keep echoing `args[0]`, because my test expects "You just received the kit Starter!" for Alex.

The bypass problem sits inside `Kit.giveKit`. It repeats the cooldown comparison itself and returns early without a message. The command and the sign handler already decide who may claim, and they let `kitscreator.bypassdelay` through. giveKit then refuses anyway, so an op's second claim inside the window does nothing. I'd rather remove the check from giveKit than teach giveKit about permissions. The callers own the policy and already word the wait message. The window click path also calls giveKit, so I need to check that it performs its own cooldown test. Otherwise this change would let clicks skip the wait. My window test expects "You need to wait…" on a second click, so that would catch it.

Signs in KCEvents take line 1 verbatim. For the use branch, the existence check runs on that raw text before the code lowercases it to fetch the kit. The preview branch never lowercases at all. Lowercasing the line once at the top of each branch fixes both cases.

ItemSaver has two separate faults. It writes enchantment keys with `ench.toString()`, but it reads them back through `Enchantment.getByName`. That only resolves the registered name, so the keys should be written with `getName()`. On read, it calls `getKeys` on `getConfigurationSection(path + ".enchantments")` with no guard. For an item saved without enchantments that section is probably null, so a plain stack of apples probably fails to load. A null check around the loop is enough.

In `Kit`'s kit-list builder there is a step that removes and deletes a placeholder entry, `poub` (the name is unclear). The loop then still fetches the same name and adds it back. Skipping that name after the deletion keeps the deleted entry out of the list, which probably matters for the windows. I should confirm what `poub` is meant to hold before relying on this.

The tests should pin the user-visible behaviour. First, a claim in mixed case followed by a lowercase claim gets the "wait 59s" message for a 60-second kit. An op with bypass receives the items twice. A missing permission and a missing kit each produce their messages. The kits window lists only permitted kits and holds nine kits in a size-9 window. Clicking a kit in the window claims it and closes the window, a right click opens the preview, and the preview is bordered by glass panes at slots 8 and 45 with the items from 9 and no cursor pickup. The icon is set from the item in hand. The edit window saves the middle rows on the save click. Delete and reload both work. Signs give and preview with capitalised names and are ignored when a non-op places them. ItemSaver round-trips an enchanted, named, lored sword and plain apples, singly and as lists. Finally, `timeToString` handles 250 ms, zero and 3725000 ms.